The game-over dialog positions its panel, stickers, labels, badges, buttons and stars with bare integers like 1, 2, 4, 8 and 16 as alignment arguments to setPosition, setOrigin, getX and getY. Nobody reading the layout can tell which edge or corner an actor is anchored by without recalling libGDX's bit values, which makes tweaks risky. The other screens and dialogs have the same problem. I want every alignment in this dialog written as its libGDX named alignment, so the layout reads clearly. The on-screen result must stay pixel-for-pixel the same.

Right now GameOverScreen passes raw ints everywhere scene2d expects an alignment. addButton centres each button with 1. The panel, sticker, win label and the three lost labels are positioned with 1. The rescue and skip badges and the double-reward button take origin 1. Their icons and labels are placed from getX(8) or getX(16) and getY(1), with an anchor of 8 or 16. The skip badge sits on rescueBadge.getY(2) and is anchored by its bottom with 4. The star layouts, the button centres and the score and coin rows all read panel.getY(1). The code is correct, but the meaning hides in bit values. The comment above the skip badge has to spell out "anchored by its bottom edge" because the 4 says nothing.

libGDX already defines these values as constants in com.badlogic.gdx.utils.Align. center is 1, top is 2, bottom is 4, left is 8 and right is 16. Swapping each literal for its constant changes nothing at runtime, since the values are identical compile-time ints. So the rendered layout and the animations stay exactly as they are. That is the main guarantee I need, and it holds by construction rather than by hand-checking coordinates. Writing my own enum or helper wrapper would only add a layer. The project's other dialogs also use setPosition(x, y, align) directly, so the Align constants are the natural vocabulary.

I have to map each number correctly, since a slip here is the only way to move something on screen. Where the code reads getX(8) + offset with anchor 8, that becomes Align.left for both. getX(16) becomes Align.right, and getY(2) becomes Align.top with anchor Align.bottom. goldLabel is positioned from goldImage.getX(8) but anchored with 16. That mix is deliberate: the label's right edge sits just left of the coin. It must become getX(Align.left) with Align.right, not be "tidied" into a matching pair. The same care applies to goldImage, which is anchored right in both the normal and the freeRewardX2 branch.

Only the alignment arguments change. Arithmetic literals like 1.01f, 0.98f, the -5 offsets and the 1.95f divisor stay. I leave numeric offsets such as + -7 and the various 0.04f factors alone. The import of com.badlogic.gdx.utils.Align has to be added next to the existing gdx imports. I also need to make sure nothing else in the file already defines a conflicting Align.

The same cleanup is being applied across the other screens, namely NewSkinDialog, LuckySpinScreen and ShopScreen. Each gets the import and the same literal-to-constant mapping, including its getX/getY calls and setOrigin. Some of those files carry comments like "Align 1 is center" that explained the magic numbers. I should look at whether they still read sensibly once the constant names are in place. Calls to project helpers such as NewSkinDialog's anchorX(1) and anchorY(4) take the same values. Whether they should switch too needs a look at their signatures, and I'd keep that separate if unsure.

Since behaviour must not change, the useful test is a layout snapshot rather than new logic. Build GameOverScreen for a lost state, a won state with three stars, and freeRewardX2 both on and off. Then assert that key actors land on the same coordinates as before: panel, skip badge, goldImage, goldLabel and each star. The skip badge's bottom should sit at rescueBadge's top plus 10% of its height. goldLabel's right edge should sit 7 units left of goldImage's left edge. A quick visual comparison of the dialog on device would back that up.